The internet connection monitor can report a wrong state. When a network drops while its reachability probe is still running, the probe can finish afterwards and put the lost network back into the valid set, so the app keeps saying it is online. Probe sockets also stay open when the connect fails. Both problems need fixing so the reported state is trustworthy.

Right now the probe opens a socket from the network's socketFactory, connects to PROBE_HOST:PROBE_PORT with a 1500 ms timeout, and closes it afterwards. If connect throws, close is skipped and the socket leaks. Wrapping it in use closes it on both paths. The larger problem is in the callback. The probe runs in a coroutine on Dispatchers.IO and afterwards adds the network to validNetworks and calls checkValidNetworks. Meanwhile onLost removes the network and republishes on the callback thread. If onLost runs while the probe is still in flight, the late add brings a dead network back and nothing ever removes it. Two threads also modify the set with no guard.

I will do the add and the remove, each with its checkValidNetworks call, inside synchronized(validNetworks). Inside the lock, before adding, I check that connectivityManager?.getNetworkCapabilities(network) is still non-null, so a network the system has already dropped is not added. This check relies on the platform returning null for a lost network, which is probably the case but worth confirming. A nullable connectivityManager means nothing gets added, and that seems acceptable. A test should run onLost before the probe finishes and assert that the published state is false, and it should check that the socket is closed when connect times out.